The base transaction type in solreza.ptpclient carries the unclear name Transaction2. It says nothing about what the type is, and it gets repeated in every action's command factory and success handler. It should carry a descriptive name so readers of the action classes know what they are handling. Behaviour must not change.

SetNewIsoAutoHighLimitAction writes property 0xd183. It imports Transaction2, returns that type from createCommand, and accepts it in handleSuccess. That handler checks for IntParameterCommand and notifies propWriter with the current isoAutoHighLimit. The other actions follow the same pattern: OpenSessionAction, CloseSessionAction, GetFocusModeAction, GetDeviceInfoAction, the Kotlin GetMovieFileTypeAction, and more. I want a plain rename to PtpTransaction. A wrapper, or an alias subtype alongside the old name, would leave two names for one concept, which is the confusion I am trying to remove.

Because handleSuccess and createCommand are overrides, their signatures must match the base action classes exactly. The SyncSimpleAction and SyncSimpleSetDevicePropAction declarations therefore have to change together with every subclass, Java and Kotlin alike. I still need to look for any remaining references, such as callers or tests, and probably the reflection or logging that names the type. The instanceof checks and bodies stay exactly as they are. A full build is the main check. A test of this action should confirm that notifyPropertyChanged still fires with IntParameterCommand's operation code and the held limit.